The full-screen video test in MediaJobsTest is flaky. After tapping "Evening stretch" it waits for the player to be playing and then checks that the pause control is shown. Whether that holds depends on the machine's speed. The 4 s video can reach its end before the screen is first read or within a single looper step, and the controls hide after 5 s of player time. When that happens the test fails even though the app behaves correctly. The test should reliably confirm that the video plays and that the pause control appears while it plays, whatever the timing. When it fails, it should report what the player actually went through.

Right now the test grabs the `Player` from the `PlayerView`, calls `StandInApp.settle()` up to 40 times until `isPlaying()` turns true, and then asserts `isPlaying()` and that `exo_pause` is shown. Both assertions are sampled at one moment. The player runs on its own clock, so by the time the loop ends the video may already be in STATE_ENDED, or the controller may have auto-hidden. If that happens the check fails, and the message says nothing about the reason.

I want to catch the "playing with pause visible" moment whenever it happens, not hope the test samples it. I'll add a `Player.Listener` whose `onEvents` records each state in a StringBuilder and runs a small check. That check does what a user tapping the screen would do: if the player is playing, call `showController()` and note whether `exo_pause` is shown. Calling `showController()` myself, rather than relying on the controls still being up, also gets around the 5 s auto-hide. I also run the check once right away, because playing may already have started before the listener is attached. If the player is already ended with a position above 0, it played through before we looked. In that case I show the controller and click `exo_play`, the way a user would replay it. The condition needs the positive position so that a player still in its start-up phase isn't mistaken for a finished one.

The waiting loop stays bounded at 40 steps. Each step idles the main looper by 250 ms, settles, and re-runs the check, and the loop stops as soon as pause has been seen. The final assertion uses the recorded state history as its message, so a failure shows the starting state and position plus each event the player went through. Only this test method changes. It needs the imports for `Looper`, `Duration` and `shadowOf`, which probably still need a look in the file's header.